Saving a list of items to the AddItemDetails table fails whenever any item carries an id that is already stored. That one clash rolls back the entire batch, so none of the list is saved, not even the rows that had no conflict. Refreshing or re-saving items the app already knows about should update the stored rows in place. New items with id 0 should still receive a fresh id. The generated insert code and its comments should match the replace-on-conflict behaviour that AllItemDao declares for its inserts.

The insertion adapter in AllItemDao_Impl builds its statement as "INSERT OR ABORT INTO `AddItemDetails` …". The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a new rowid, while a non-zero id is written as that row. With OR ABORT, a non-zero id that already exists raises a constraint error. The list insert runs inside beginTransaction/setTransactionSuccessful, so that error skips setTransactionSuccessful and the whole list is rolled back, not just the clashing row.

The comment I'm writing says both inserts of AllItemDao declare OR REPLACE. I still need to check the DAO interface to confirm that both insert methods really use the replace strategy before I rely on it. I'm switching the conflict clause to INSERT OR REPLACE rather than catching the exception per row or splitting the batch, because replacing is what the declared strategy asks for. It keeps the single transaction, and it keeps the nullif(?, 0) handling, so new items still get fresh ids. I'm also rewriting both comments: the one in createQuery and the one over the transactional list insert, which currently describes the abort-and-roll-back behaviour.

One edge case: REPLACE deletes the old row and inserts a new one. Columns not bound by the insert would reset, but every column is bound here. Any delete side effects, such as triggers or foreign keys, probably deserve a look. A test should insert a list, then insert a list that mixes an existing id, with changed fields, and an id of 0. It should assert that the existing row is updated, the id-0 row gets a new id, and nothing is rolled back.